The app start test should leave behind a real picture of the main screen, showing the content once it has loaded. Right now graphics rendering is off, and the test checks the screen before background work has had time to fill it in.

The test builds the splash and follows its intent into `MainActivity`. It then calls `idle()` on the main looper once and reads the decor view's texts. The class comment says it writes target/main-screen.png. With `@GraphicsMode(NATIVE)` commented out, Robolectric does not really draw, so that picture cannot show the screen. I'll switch native mode on for the class. The other new tests don't touch graphics mode.

A single `idle()` only runs what is already queued on the main thread. Anything the main screen starts on other threads, probably loading lists or images, posts its result later. That result misses the one idle. So I'll let real time pass: 40 rounds of sleeping 25 ms and then idling, about a second in all, so those posts land and run before I read texts or take the picture. `SplashAndAdsTest` polls until a toast appears, but here no single condition marks "done", so a fixed settle is simpler. The test should still pin down that the expected texts are present after settling.